In the retail query screen, the result list can show stale data. When a search returns zero rows, the previous results stay on screen and only the count toast appears. When the response cannot be parsed, the rows from the last query stay visible and no message appears. The list should always reflect the latest query: empty when there are no results, and cleared with an error toast when parsing fails.

Right now the callback clears typeList and parses Msg_info into TypeBean rows. It sets a new HeadAdapter on initMySwipRecycle only when typeList.size() > 0. With zero rows, typeList is empty but the old adapter remains on the view, so the user still sees the previous query's rows. That adapter probably holds the same typeList instance, but nothing tells it the data changed. If a JSONException is thrown, for example because Msg_info or a row field is missing, the catch only prints the stack trace. The partly filled typeList stays as it is, no adapter is set, and no toast appears.

I'll drop the size check so the adapter is always replaced after a successful parse. In the catch block I'll clear typeList, set a fresh HeadAdapter over the empty list, and toast "数据解析失败". Calling notifyDataSetChanged on the existing adapter might also work, but creating a new adapter matches how the code already updates the view. The comments describing the old behaviour need updating too.

Tests should cover three cases. A zero-row response after a non-empty one must leave an empty list. A malformed response must leave an empty list and show the error toast. A normal response must show every row along with the count toast.